BackKeyEditText carries its own private copy of the text-fitting logic that TextFitEditText already has. Because TextFitEditText is final and its constructors are private, nothing can reuse it. The fitting code should exist in one place, and the back-key editor should get it by inheritance.

TextFitEditText is declared final and both of its constructors, each taking a TextPuppet and a Context, one also an AttributeSet, are private. No subclass can exist and no other code can construct it. BackKeyEditText copies its body instead: the MAX_TEXT_SIZE and MIN_TEXT_SIZE bounds, a separate TextPaint, the line-spacing fields, initPaint and the binary-search fitTextToBounds. Any fix to the fitting then has to be made twice. I'm dropping final and widening the constructors to package-private, not public, because BackKeyEditText sits in the same package and that is the only access it needs.

BackKeyEditText then extends TextFitEditText and calls super(puppet, context) or super(puppet, context, attrs). It drops its copied fields and methods, along with the fitTextToBounds call in onLayout. Its puppet field and the onLayout selection toggle stay. Its refit on each layout now depends on TextFitEditText's own onLayout still refitting the text; I should confirm this rather than assume it.

Both classes now keep a puppet field, and that duplication needs a look. A test should check that a BackKeyEditText shrinks oversized text after layout and leaves the size alone while measured width or height is zero.